This activity has collected small bits of redundant code that make it harder to read and trip the IDE's inspections. There are fully qualified class names where the short name would do, a call whose result is thrown away, a stray double semicolon, needless String.valueOf wrapping inside a concatenation, and a display height that is looked up again when it is probably already at hand. The wanted result is a tidier activity that behaves exactly as it does now. Sibling classes with the same kind of leftovers should be tidied at the same time.

Today the activity works, but it carries noise. The webview background and the radio button text colour reach for android.graphics.Color by its full name. The suggestion handler builds the "location" value by wrapping each coordinate in String.valueOf before joining them with a comma. The location listener calls location.getAddrStr() and ignores what it returns. setUserData ends a statement with two semicolons. None of this changes behaviour. Turning a double into a string through concatenation gives the same text as String.valueOf, and the ignored getter has no effect. So these can all go as plain simplifications.

Two spots need more care than the rest. The first is the web height rate. It divides the page height by wm.getDefaultDisplay().getHeight(), and a few lines up there is an androidHeight that probably holds that same display height. Using it avoids a second lookup, but only if it is the same number. I have to confirm that androidHeight really comes from the default display in that method, and that its type still makes Float.valueOf(deviceHeight) / androidHeight a float division. The width rate still calls wm.getDefaultDisplay().getWidth() directly. I am leaving it alone unless a matching local already exists, because I would rather not add anything new here. The existing note that non-numeric input throws NumberFormatException still holds, since Float.valueOf stays.

The second is the mContext = this assignment after the webview is added to the layout. I only want to drop it if it is redundant. That means checking whether mContext is already set earlier in onCreate, or whether nothing reads it afterwards. If some callback depends on this assignment being the one that sets it, removing it would leave the field null, and that would be a real regression, not a cleanup. The short Color name also needs android.graphics.Color imported, or the file won't compile. I need to confirm that too.

I could also pull out shared helpers, or rework the location-string building more deeply. That would widen the change beyond what a no-behaviour-change tidy should touch, so I am keeping each edit local. The same standard applies to the sibling classes. SplashActivity compares version parts with Integer.valueOf, which boxes and then unboxes, so parseInt is the direct form and gives the same comparisons. DorvetecXWalkView has an unused RectF local inside its hit-test loop. OhbikeSharedPreference stores a value in a local only to return it on the next line.

Since nothing should change, the checks are about equivalence. The "location" string for a suggestion should read exactly latitude, a comma, then longitude, just as before. deviceWebHeightRate should match the value computed from the display height. The webview should still have a transparent background, and the close button's text should still be white. Anything that reads mContext should still get a non-null activity. On the splash screen, a lower first or second version part on the client should still bring up the forced-upgrade dialog.